The guide overlay for quick-mode option trading still sends its next and skip analytics events through the older EventTracker helper. Other screens in the app log events through AnalyticsUtils, which leaves two parallel ways of reporting analytics. This guide flow should use the same helper as the rest of the app, and the event names it reports today should stay exactly as they are so dashboards keep matching. The mask steps and the overlay's close behaviour should not change either. The neighbouring trade guide and a few dialogs are being brought onto the same naming at the same time.

GuideMaskPopup steps through four panels. On each "next" tap it applies the mask for the current step, shows the following panel and fires an event named after that step, for example "next_choose_symbol_guide_help_quick_mode_trade". On step 4 it removes the overlay from the window manager, calls activity.onGuideOverlayClosed() unless isSuperGhost is set, and fires "complete_pending_results_guide_help_quick_mode_trade". The skip handler also closes the overlay and fires one of three skip events for steps 1 to 3. All of these events currently go through EventTracker.track(activity, name).

The problem is not a wrong value. It is that EventTracker is a second analytics entry point. OptionTradeGuide is moving its many track calls to AnalyticsUtils, and the other dialogs already call AnalyticsUtils.logEvent2 or onEvent. If this class keeps importing EventTracker, the old helper cannot be retired. I'm keeping the call shape the same: a static track taking the activity and a string. That makes the swap a matter of changing the import and the receiver, and the strings stay untouched. I could route these calls through onEvent or logEvent2 instead, but I don't know yet whether those send the same payload, so I'd rather not risk that. I still need to confirm that AnalyticsUtils exposes a track(Context, String) with the same semantics EventTracker had.

Ordering matters, so I won't move anything. On the skip path, onGuideOverlayClosed runs before the switch on currentPopStep. On step 4, the complete event fires after the overlay is removed, and currentPopStep is then incremented to 5. Step 4 has no skip event and that stays so. The isSuperGhost guard applies only to the close notification, never to the tracking.

The same rename touches OptionTradeGuide, including NumberUtil becoming NumberUtils, and other accessor renames land in CashinDialog and OperateDialogUtil. After that, a search for EventTracker should come back empty before it is deleted. A test should use a fake tracker, drive next through all four steps and skip at steps 1 to 3, and assert the exact event strings and their order. It should also check that onGuideOverlayClosed is suppressed for a super-ghost overlay while the events still fire.